The activities cast every `findViewById` result to a concrete view type: `AdView`, `ListView`, `ImageView`, `TextView`, `EditText`, `Button`, `LinearLayout` and others. The lookup already returns the type the target needs, so these casts are redundant. They add noise and trigger lint and IDE warnings across the ringtone list, ringtone creation, wallpaper and background list screens. I want those warnings gone and the view-binding code easier to read, applied the same way across the project. Screen behaviour, click handling and ad loading must not change at all.

Today each screen binds its views with an explicit cast. `MyRingtoneListActivity` does this in `initAdView`, for `listView` and `backButton`, inside the rename dialog for the title text, `fileNameField`, `saveButton` and `cancelButton`, and in the context-menu header for `txt_display_title`. In the list's view binder it also wraps `paramView` as `(ImageView)` just to call `setOnClickListener`. `findViewById` on Activity, Dialog and View is generic on the SDK we compile against. The target type of an assignment is enough to infer the view type, so each of these casts is redundant and gets flagged.

My fix is to drop the casts and let inference do the work. Adding suppressions would hide the warnings but keep the clutter. Keeping the casts for "safety" gains nothing: the compiler still inserts a checked cast at the assignment. So a wrong layout id in an assignment still fails at the same point at runtime, and only the checks in the chained calls and on `paramView` disappear. For chained calls such as `findViewById(R.id.btn_back).setOnClickListener(...)` and the `lnr_0` click handler in `CreateRingtoneActivity`, the type parameter resolves to `View`. That is fine because `setOnClickListener` is declared on `View`. The same reasoning covers `paramView` in the binder. I have to check where inference has no target type. A call passed straight into an overloaded method, or used with a subtype-specific method in a chain, would either stop compiling or bind to the wrong overload. The changes I'm making are all plain assignments or View-level calls. The `((EditText)v).selectAll()` inside the focus listener is different. `v` is a listener parameter typed as `View`, not a lookup result, so that cast has to stay.

The same treatment goes to `CreateRingtoneActivity`, `MyNameWallpaper` (including lookups on the inflated `dialogView`) and `BgListActivity`, plus the other screens that follow the same pattern. The generic signature needs a compile SDK of 26 or higher. The build config still needs a look to confirm it, though the existing lint warnings suggest it already does. I'm not touching which ids are looked up or the order of the lookups.

For verification, the point is that behaviour stays identical. The project should compile with no redundant-cast warnings left in these files. A smoke run of each screen should show the list populating, the back button finishing the activity, rename save and cancel working, the options button opening its menu, and the ad view loading. Any wrongly typed id in an assignment would still surface as the same ClassCastException as before.